The photo picker in the AI grid mode groups photos under date headers, and each header has an "All" control that should select every photo of that date. Nothing exercises this today, so a regression would go unnoticed: a user tapping "All" on a day might end up selecting nothing, or only part of it. I want coverage that confirms tapping a header's "All" picks exactly that day's photos.

The date header is not its own view in the grid. It is drawn over the first cell of each group, and "All" sits at that cell's top left. So the test cannot locate it with findViewById and click it. It has to draw the RecyclerView once so the header layout exists, then send a real down/up touch pair at a point inside the header. I pick 20dp across and 14dp below the top of the first child, scaled by display density, which probably lands on "All" at any screen density. Before touching, I wait until the grid shows both photos. Otherwise the hit test could run against an empty or half-laid-out list.

For setup I store two photos with a "day_" prefix through the existing MediaManageActivityTest.storePhotos helper, so they share one date group. I open the picker in AI_GRID_ACTIVITY mode with a select cap of 9, so the limit does not interfere. After idling the main looper, the test checks that PhotoManageActivity.videoManageSelect holds 2 entries. That pins down the important point: "All" selects the whole date group, not a single cell. No production code needs to change, only this test.